The generated-style factory for `CabrilloFragment` no longer matches the fragment it builds, so the module does not compile. It still declares providers and parameters for `NetworkHelper`, `SessionManager`, `Preferences`, `Navigator` and `StorageManager`. Those are not the types the fragment and the dependency graph now work with. The sibling factory for `CabrilloActivity` has the same drift.

I want this factory's fields, constructor, `create` and `newInstance` signatures brought back in line with the fragment's real dependencies, so the project builds and injection hands the fragment the right objects. Call order and provider names should stay as they are, so nothing else has to move.

Right now `CabrilloFragmentFactory` holds one `Provider` field per dependency. It copies them in its constructor and mirrors the same parameter list in the static `create` method. Its `newInstance` forwards a subset to the `CabrilloFragment` constructor, and that subset is a mix of resolved objects and raw providers. Five of those types are stale: `NetworkHelper` and `SessionManager` from `app.chartreport`, `Preferences` from `common`, `Navigator` from `navigation`, and `StorageManager` from `com.zennetec.storage`. The fragment probably now takes a `FavoritesRepository` where it used to take the network helper, a provider of `EmptyStateRepository` for the session slot, and an `EventLog` for preferences. The graph probably binds `DynamicMenuNavigator` and `FileVault` where the navigator and storage providers used to point. I still want to check the fragment's constructor once more before editing, because `newInstance` has to match it exactly.

The cause is plain type drift. The dependencies were swapped out elsewhere, and this factory kept the old signatures. The `CabrilloActivity` factory next to it is getting the same swaps, and `ParameterFactory` is moving to `FileVault` as well. So this is one sweep across several factories, not a one-off.

I am only changing types and keeping every field and parameter name: `networkProvider`, `sessionProvider`, `preferencesProvider`, `navigatorProvider`, `storageProvider`. The names now read oddly. `networkProvider` will carry a favorites repository, and `preferencesProvider` will carry an event log. Renaming them is tempting, but it would touch the constructor body, `create`, the forwarding call and anything that builds this factory by hand, all for no behavioural gain. Neither choice affects positional order, which is what actually matters for the `create` and `newInstance` calls. Whether to rename can wait for later.

Two details need care. First, there are two classes named `DynamicMenuNavigator`: `ParameterFactory` imports one from `com.zennetec.mobilesky.ui.cabrillo` and spells the other out by its full name. The one I want is in `com.zennetec.mobilesky.ui.dynamic_menu.core`, which is the same choice the activity factory makes. A plain import works here only if this file does not also pull in the cabrillo one, so I will check the remaining imports for a clash. Second, `Provider<OfflineModeManager>` appears twice, as `appConfigProvider` and `contextProvider`. That stays untouched, but it means argument order, not type, is what keeps those two apart. I will not reorder anything.

Besides the imports, the fields, the constructor and `create`, the `newInstance` signature must accept a `FavoritesRepository`, a `Provider<EmptyStateRepository>` and an `EventLog` in the same positions as before. The `get()` body probably only calls `.get()` on each provider and forwards the results, so it should compile unchanged, but it still needs a look. Whatever module supplies bindings for these five types has to provide them, or the graph will fail at build time. Any hand-written test doubles that call `create` with the old types need updating too.

A test should confirm that the factory compiles against the current fragment. It should also check that `create` followed by `get()` yields a fragment that received the exact favorites repository, empty-state provider and event log passed in. Finally, it should check that both `OfflineModeManager` slots reach their intended positions.